Several location and prayer-time settings in Config carry names that say nothing about what they hold. splashHeight actually stores the chosen city number, or 321 when coordinates are typed by hand. keyCodes holds the encoded city name, textSize the time-zone index, splashMode the azan sound choice, and autoScroll the daylight-saving flag. Anyone reading the manual coordinate entry screen, the city browser, settings persistence or the prayer-time display is misled. Rename these fields to match their meaning everywhere they are used, with behaviour and stored data left unchanged.

In the time entry canvas, confirming a manual location sets Config.splashHeight to 321 as a "hand-entered" marker. It puts a fixed four-byte array into Config.keyCodes, copies selectedOption into Config.textSize, and then stores signed longitude and latitude. On setup, the canvas checks splashHeight == 321 to refill the toggles and text from the saved coordinates, and it restores selectedOption from textSize when that is non-negative. The code works, but the names are misleading. The BrowseCanvas comment already admits that splashHeight holds a row and then a city number. ReaderCanvas feeds textSize into CharMapper.zoneOffset and passes autoScroll as the daylight-saving argument.

I am renaming the fields rather than adding accessor wrappers or new fields. A rename keeps every read and write in place, and the persisted layout in SettingsStore stays exactly the same. The same types are written in the same order: a byte, a short, a byte, the day flags, then the length-prefixed name array and a boolean. Old saved settings therefore still load. Default values in Config stay as they are, including 277 and 0x11. The magic 321 stays as it is; giving it a named constant would be a separate cleanup. The comment noting that the length prefix is a single signed byte moves over with the new name. Comments that cite the old names, such as CharMapper.zoneOffset's doc and the ReaderCanvas label comment, need updating too.

Every user of the old names must move together: this canvas, BrowseCanvas, SettingsStore, ReaderCanvas, CharMapper's comment and PrayerTest. Other callers probably exist, and a full build will flag any I miss. The tests should keep pinning the behaviour. Picking Tehran should store its encoded name in Config.cityName. Manual entry should leave timeZone at 36, cityIndex at 321, and the expected negative coordinates.